ActivityViewModel, like several sibling view models, imports BindingCommand, Disposable and ResponseObserver from an unresolved placeholder package, so it does not compile. Its imports need to point at the real MVVMHabit and RxJava types so the join-button request builds again.

ActivityViewModel imports BindingCommand, Disposable and ResponseObserver from a package named "unnamed". None of these resolve to a real library class, so the class cannot compile. The join request's subscribe call creates an anonymous ResponseObserver<EResponse>, and its onSubscribe takes that unresolved Disposable.

I'll point BindingCommand at me.goldze.mvvmhabit.binding.command and Disposable at io.reactivex.disposables. I'll also subscribe with io.reactivex.Observer directly instead of looking for a ResponseObserver wrapper. The anonymous class already overrides onSubscribe, and that is an Observer method, so Observer fits. The body still needs checking: Observer also requires onNext, onError and onComplete. If any of those is missing, or has a signature Observer doesn't declare, the class won't compile.

I'll leave the DataRepository and NonNull imports alone, since other files still use them. The same fix has to go into PayViewModel, ActionDetailViewModel, GroupDetailViewModel, GroupRankItemViewModel, VipViewModel, EmailViewModel, GroupTopViewModel and PhoneLoginViewModel. A successful build is the real test, and it should check that joinEvent is still reset in doFinally.